The quiz's mode and category switches, and the content of its listening-option buttons, are bolted onto two unrelated action classes through extra constructors and interfaces. Each of those classes should have one clear job, and the quiz should behave exactly as it does now.

Right now ActionReducer implements both X2.e_2 and X2.c_2. A three-argument constructor stores `choice` and `round`, and its `b` writes the chosen index into `choice` and bumps `round` by one. It ignores `kind`, even though the quiz builds it with kind 0 for mode and 1 for category. StepAction has the same problem. Its second constructor leaves `counter` null so it can act as an X2.e_2. Its `g` skips when the composer allows it, and otherwise draws the item's `arabic` text at 48 through ComposeUtils.StyledText. So one `kind` field means different things depending on which constructor ran. A StepAction built for option content carries a null `counter`, which is a trap if its other entry point is ever called. I don't want to fold these into the existing kind switches, because they implement different interfaces.

The plan is to move each role into its own small class. IndexIncrementer takes the mode and category switches, and SurahChipContent takes the option-button content. Both classes then drop the extra interface and fields. The quiz screen must build these in place of the old ones. The remembered mode and category values are still cast to X2.c_2, so the new class has to implement that interface. The screen's next-question action now becomes `StepAction(0, round)`, so I need to check that StepAction's kind-0 path does what the old next-question class did. Other callers of the removed constructors, and the other screen classes being dropped, still need a look.

Tests should pin down four things. Picking a mode or category stores the index and advances the round exactly once. Mode 1 option buttons show the item's Arabic text. Mode 0 still shows `reading`. Moving to the next question advances the round.